In the comment list, scrolling sometimes shows a comment with another comment's name, text or picture. It happens when a comment is missing a nickname, text or image and its row is reused. Each row should show only its own comment's data.

In getView the holder's views are filled only when the comment has data. The nickname is set only when delivery and its nickname are present, and the description only when highlightPrefix returns non-null. The image, its position tag, the desc tag and both click listeners are set only inside the image branch. Because the adapter reuses views through the holder, a field that is skipped keeps whatever the previous comment wrote there. The existing comment even says so.

I could reset every view at the top of the method and then fill it in, but an else for each conditional is clearer. I'll set empty text for the title and description. When there is no image, I'll clear the drawable, both tags and both click listeners, so a tap on a reused row cannot open the wrong position. The date code probably sets its text every time, but I still need to check that. A test should bind a full comment, then an empty one into the same view, and check that all of these are cleared.